The transaction handling in BinderStub2 takes parameters with meaningless names such as n, parcel, parcel2 and n2, so it is hard to tell which parcel is the request and which is the reply. Give them descriptive names so the dispatch logic can be read and maintained with confidence.

Right now onTransact takes an int, two Parcels and another int, all with placeholder names. It treats any value above 16777215 as a system transaction and passes it to super.onTransact, returning true if that handles it. Anything else gets enforceInterface run on the first parcel against getInterfaceDescriptor. In every case except that early true return, it then calls dispatchTransaction with the int and both parcels. These are Binder's transaction code, data, reply and flags, so I am renaming them that way in both onTransact and dispatchTransaction, which subclasses override.

This is a rename only. The threshold comparison, the order of calls and the return values stay exactly the same. Parameter names are not part of a Java override signature, so subclasses of dispatchTransaction still compile. Their own parameter names probably deserve the same cleanup, and that still needs a look. Sibling Parcelable code is getting the same naming pass. Behaviour does not change, so existing tests should be enough. A useful one would check that codes above the threshold reach super and that lower codes enforce the interface on the data parcel.